The prerequisite kit manager has several reliability problems. It leaves file handles open: output writers, the state file reader, parsed prerequisite XML streams, the resource-list reader and the properties stream. The PCA status line checks the wrong object. A state file whose connect string contains colons is misread. When no prerequisite resource locations are given, the directory list stays null. When a resource location holds several opar archives, only the last one extracted is used. All handles should be released on every path, and every extracted archive should be honoured.

Today `writePrereqDetails` creates two `FileWriter`s inside the try block as locals. If anything throws while the result list is being formatted, the catch logs the error and rethrows an `EMPKException`, and nothing closes either writer. Reading the state file has the same pattern: `dis.close()` runs only if every step before it succeeds. The prerequisite XML `FileInputStream` is handed to `parser.parse` and is never closed, and when the temp-location copy is preferred the first stream is simply overwritten. The resource-list `BufferedReader` returns after the read loop without closing. The properties file is loaded from an anonymous `FileInputStream`. On long runs or on platforms that lock open files, this leaks descriptors and can block later writes or deletes.

I add one private `closeQuietly(Closeable)` helper and call it from `finally` blocks, rather than writing nested try/catch around each `close()`. It ignores null, so I declare the writers and the properties stream before the try and give them a null initial value. The helper swallows `IOException` on close, which matches how these paths already treat I/O as best effort. For the writers I hoist the declarations out of the try. For the state file and the resource-list reader I wrap the existing body in an inner try/finally. That keeps the current catch behaviour the same. Before reassigning `prerequisiteXMLfis` to the temp-location file, I close the stream it held.

Two logic bugs also need fixing. The PCA status line is guarded by `gpr.getPostCorrectiveAction()!=null && gpr.getCorrectiveAction().getCompiledStatus()!=null`. That throws a NullPointerException when a prereq has a post corrective action but no corrective action, and it prints or skips the line based on the wrong status. The guard should test the post corrective action on both sides. The state file line has the form `<connect string>:<state>` and is parsed with `split(":")`. A connect string with embedded colons, such as a host:port:service form, splits into extra pieces. `strArray[0]` is then only the host, so the comparison with `getConnectString()` fails and `strArray[1]` is not the state. The state is the last field, so I split on `lastIndexOf(':')` into exactly two parts.

When `getPrerequisiteResourceLocs()` does not meet the condition, `prereqXmlDirList` is never assigned, and later code probably iterates over it. An empty `ArrayList` in the else branch means "no extra locations" instead of a null.

In `processPrereqExtDirList`, the opar loop extracts every archive, but each pass overwrites `dir`. The block that validates the directory and adds it to the list runs only once, after the loop, so only the last archive is processed. I collect each extracted directory in a list. If nothing was extracted, I fall back to the single `dir` computed for the plain-directory case, then run the existing validation block once per entry. The "does not exist" warning moves inside the loop, so it fires once for each missing directory.

Tests should cover these cases. A prereq with a PCA and no CA should write its PCA status without throwing. A state file whose connect string contains colons should match and return the trailing state. A run with no resource locations should get an empty directory list. A resource location holding two opar files should contribute both extracted directories. A failure partway through `writePrereqDetails` should leave both output files closed, and on Windows they should be deletable afterwards.